The v2 history tab needs a proper list. Today it does not show a user's walks in a usable form. It should list any unfinished sessions first, each with its name and two actions: continue the session, or finish it. Below that come the completed walks, grouped under a heading for the day they were completed. Days run newest first, and so do the walks within each day. Tapping a walk opens its v2 detail screen. If loading the history fails, the user should still see the list they had before, not an empty screen.

The view model already launches a refresh with `refreshData(this@HistoryV2Vm)` under `snackBarErrorHandler`. It also has the pieces the list needs: `resumeSession`, `confirmFinishSession` and a `screenSection` that handles the error state for a missing login. What is missing is the code that turns `sessionManager` and `historyRepositoryV2` data into `screenItems`. I am writing that as a private suspend function that takes the view model as a parameter, so it matches the existing call.

The order of steps matters. I set `screenSection.loading(true)` first, then fetch both sources, and only then clear `screenItems`. Unfinished sessions are secondary, so I read them with `getOrNull().orEmpty()`, and a failure there just drops that block. History is the core of the tab, so I call `getOrThrow()` on it. The exception then reaches `snackBarErrorHandler`, and because nothing has been cleared yet, the list shown before is still in `screenItems` for the handler to put back. I still need to check that the handler really re-emits the current items. Clearing before the fetch would lose that fallback.

For each unfinished session I add a `TextH3Item` header and two `ButtonItem`s. Their labels are "Продолжить" and "Завершить", and they call `resumeSession(session.id)` and `confirmFinishSession(session.id, name)`. The name comes from `isFreeWalk` on the DTO and shows as "Свободная прогулка" for a free walk. Otherwise it is `routeName`. When `routeName` is null, the name falls back to "routeId=…" so the header is never blank. For completed walks I sort by `completedAt` in descending order before `groupBy` on `completedAt.toLocalDate()`. `groupBy` keeps the order in which keys are first seen and the order of elements within each group. Sorting once therefore gives newest days first and newest walks first inside each day, with no second sort. The day header uses a shared `DateTimeFormatter` with the pattern "dd MMMM yyyy" and a Russian locale, kept in a companion object so it is not rebuilt on every refresh. Each walk becomes a `RouteHistoryV2Item`, and its click navigates to `Screens.historyDetailV2(it.id)`. I need to confirm that the item's constructor takes the walk and a click lambda in that form.

One edge case is the date grouping. Grouping by `toLocalDate()` uses whatever zone `completedAt` already carries. If the backend sends UTC, walks near midnight could land on the neighbouring day, so the field's type needs a look. An empty history with no unfinished sessions ends in `success` with an empty list. That is acceptable for now, though it may deserve an empty-state message later.

A test should check several things. Walks spanning several days come out as day headers in descending order, with walks in descending order under each header. Free-walk and null-`routeName` sessions get the expected names. A failing `getUnfinishedSessions` still produces the history list. A failing `getHistory` leaves the previous `screenItems` untouched and routes the error to the snackbar handler.